AppHost.run(millis) stops on wall-clock time, so the main looper advances an unpredictable amount, often less than asked. Tests that schedule work in looper time, such as a reserved app start, become flaky. run should advance looper time by the requested amount on every machine.

Today run sets an end time from System.currentTimeMillis() and loops until the wall clock reaches it. Each pass idles the main looper for 50 ms, follows activities, prints, and then sleeps. The work and the sleep take real time too, so the looper gains only 50 ms for each pass, and the number of passes depends on how fast the machine is. That is why RobotRoleTest's reserved run needs a generous run(4000): the robot's clock probably follows looper time after the sync, and real time drifts away from it. I will count looper time instead. The loop adds 50 per pass until it reaches millis, so the looper advances by millis rounded up to a multiple of 50. The sleep stays, and I expect it to keep real time at or above looper time, though I still need to check how long it sleeps. I could instead idle the looper by however much wall-clock time passed, but that would still vary from run to run.

The old do-while always made one pass, even for run(0). I keep that by looping up to Math.max(millis, 1). The test also changes. It broadcasts requestSyncTime carrying an explicit syncTime, and it sets atTime to syncTime + 3000. After run(800), the countdown should read 1 or 2 s and nothing should have opened yet. After a further run(2500), the looper has moved 3300 ms, so app1 must have opened.